Every caller of the module-helper lookup has to cast the result to the helper class it just passed in, and similar casts sit around user-cache and security-enabled-cache lookups in the security manager. These casts are noise and hide type mistakes until runtime. Lookups should return the requested type directly so callers compile cleanly without casts.

Right now LisaSecurityManager casts the result of ModuleUtils.getModuleHelper(ACLHelper.class) to ACLHelper. It also casts userCache.getUser(token) to User in two places and secEnabledCache.get(testRegistry.getServiceName()) to Boolean. The same helper-lookup cast repeats across many classes: CSComboBox, DynExecEditor, HttpResponseUtils, NodeExecHistory and others. The root cause is probably that getModuleHelper takes a Class but returns a loose type, and that the caches are raw or Object-typed. So I plan to make getModuleHelper generic, keyed on the Class argument. I also want the user cache to return User and secEnabledCache to carry String and Boolean type parameters. Those declarations need a look, and all of them have to change for the casts to come out. Once they do, I can drop the casts everywhere in one sweep.

Adding a typed wrapper per helper would also work, but it multiplies code. A single generic signature fixes every caller at once. Runtime behaviour should not change. The cast now happens inside the lookup instead of at each call site, so a wrong registration probably still fails with a ClassCastException, just at a different point. A build with no unchecked warnings in these callers is the main check. The existing security-enabled and user-lookup tests should keep passing as before.